Looking up a habilitação by its id returns nothing when that habilitação has no matching degree in the course degrees table, such as a null or unknown grau. The lookup should still return the public habilitação, with the degree type simply left empty.

Q_SELECT_BASE_HABLITACOES_BY_ID joins siges.t_tbhabilitacoes H to CSE.T_TBGRAUS_CURSO C using Oracle's old outer-join syntax. The (+) currently sits on H.CD_GRAU, which makes C the preserved side and H the optional one. The WHERE clause then filters on H.cd_habilitacao = ? and H.publico = 'S', so any row where H was null-extended is dropped. In effect this is an inner join: a habilitação whose CD_GRAU is null or has no match in C disappears from the result. The join is simply written the wrong way round.

I'll move the (+) to C.CD_GRAU. H becomes the preserved side, which matches the id filter, and TipoGrau comes back null when no degree matches. I'm keeping the old (+) syntax instead of rewriting the query as ANSI LEFT JOIN, so it stays consistent with the rest of this class. Code that reads TipoGrau probably needs a check that it copes with null. Tests should cover three cases: a habilitação with a valid grau returns the same row as today; one with a null or unmatched CD_GRAU now returns a row with a null TipoGrau; and one where publico is not 'S' still returns nothing.